Several things go wrong in the cake editor. Saving can quietly overwrite an earlier picture whose random name happens to match. A save that fails still says "Image saved" and opens the share screen with nothing behind it. If the chosen cake picture can't be loaded, the loading dialog never closes and the editor is stuck. A tap that should put the keyboard away forces it open. The editor also holds on to things after it is gone. Saves should never overwrite earlier pictures, failures should be reported honestly, and the editor should never be left stuck behind a dialog.

Today `SaveImageTask.doInBackground` picks `Image-n.jpg` with a random n, deletes any existing file of that name, builds the `stickerFrame` drawing cache, copies it into `AppState.savedBitmap`, writes the JPEG and always returns null. `onPostExecute` can't tell success from failure, so it always says "Image saved" and starts `Saveshare_ImageActivity`. A failure anywhere inside the try is swallowed by the empty catch. That also skips `setDrawingCacheEnabled(false)`, which only runs on the success path.

The view work belongs on the main thread, so I'm moving the whole drawing-cache capture into `onPreExecute`, straight after the progress dialog is shown. The cache is then always switched off again, whatever happens to the write. The background method only writes `AppState.savedBitmap` to disk. It keeps a local `saved` that starts as null and is set to `file.getPath()` only after the write, close and scan calls have all finished. That value is its return, and `onPostExecute` can now branch on it: null means "Image not saved" and an early return, so no share screen opens. I'm keeping the existing toast strings and adding only "Image not saved" for the failure.

On the file name, deleting a clashing file destroys an earlier creation. Instead I keep drawing a new random number while the file exists. The stream should also be flushed and closed before the media scanner is told about it, not after. The scanner currently gets the bare `fname`, which isn't a path it can find, so it should get `file.getAbsolutePath()`.

The cake load has a similar hole. The Glide listener dismisses `loadingDialog` when the resource is ready, but `onLoadFailed` only returns false, so a missing or unreadable source leaves the dialog up for good. It should dismiss there too and still return false so Glide carries on as usual. Three smaller fixes go in alongside. The keyboard handler calls `toggleSoftInput` and then `showSoftInput` with `SHOW_FORCED`, which reopens the keyboard. It should hide it from `v`'s window token. The asset decoder never closes the stream it opens. And the editor never clears `AppState.editorActivity`, so a destroyed editor stays referenced. An `onDestroy` should null it, but only when it still points at this instance, so a newer editor isn't cleared by an old one going away. Elsewhere, the gallery screens need a look too: `listFiles` can return null for an unreadable folder, and the pager decodes every bitmap up front.

On edge cases, the loading-dialog and save-failure paths both hinge on exceptions being caught. If the save folder can't be created, for example because a plain file sits where it should be, the `FileOutputStream` constructor throws and `saved` stays null, which is exactly the case I want reported. `mkdirs` failing silently is fine, since the write fails later.

Tests should pin three things down. Pointing `AppState.cakeImageSource` at a missing file and delivering the activity result should leave the latest dialog showing at first, then closed after the main looper idles. A save where the folder is blocked by a plain file should start no activity and end with the toast "Image not saved". The existing save test should keep passing. Its helper needs to wait for either final toast instead of polling for a started activity, because the failure case never starts one.